ConnectivityStateInfo takes and exposes its state and status through two types with unclear names, j90 and to3, instead of gRPC's own ConnectivityState and Status. Callers cannot hand it real gRPC values without converting them first. The class should accept and expose the standard gRPC types directly, and its factory, null check and string form should behave the same as today.

Today the class holds a j90 state and a to3 status. forState rejects j90.TRANSIENT_FAILURE and otherwise pairs the state with to3.e. toString prints only the state when status.e() is true, and otherwise prints the state followed by the status in parentheses. The fix is to retype the fields, the constructor and forState to io.grpc.ConnectivityState and io.grpc.Status. The TRANSIENT_FAILURE check, the OK default (Status.OK) and the isOk() test in toString map across one to one. I keep the at1.y null check and the at1.v argument check as they are, with the same messages, so the thrown exceptions and their text do not change. I also update the comments that mention to3.e and status.e() so they match the new names.

Callers and tests that build values with j90 or to3 have to move to the gRPC types, and other constructors of this class probably need a look as well. The printed failure form now comes from Status.toString, so the expected text changes to the Status{code=UNAVAILABLE, description=down, cause=null} form. The test should check that a READY state prints as just "READY", that equality with READY plus Status.OK holds, and that two separately built UNAVAILABLE statuses do not compare equal. It should also check that the null-status message and the forState rejection message are unchanged.